The imprint test drives parts of the flow by reaching into Android internals instead of acting as a user. It pulls the clickable span out of the analytics note, fakes the page-finished callback on the imprint web view, and calls the web view client's link handling directly. This makes the test brittle and unlike the other screen tests, which go through the app host's commands. The test should instead tap the analytics note and follow links in the imprint page the way a user would. It must still check the same outcomes: the mail hand-off and the return to Settings.

Right now the Settings half of the test casts txtgoogleAnalyticsDescription to a TextView and takes the first ClickableSpan from its Spanned text. It calls onClick on that span and then settles. Next it gets the WebViewClient from the shadow of webViewImprint and calls onPageFinished by hand, so that the javascript:expandInformation() load takes place. It tests the mailto and file:///Settings_View links by calling shouldOverrideUrlLoading directly, and it reads the mail intent from the activity shadow's next started activity. That is a lot of Robolectric plumbing, and it skips the paths the app host already uses for user actions.

I want to use the host's vocabulary instead. The analytics note becomes "tap txtgoogleAnalyticsDescription". The two links become "link webViewImprint …" commands, and the mail intent is read from app.handedOn. I still need to check that the host's tap on a text view lands on the link span. That probably depends on real text layout, which is why I am switching the test to native graphics mode. The default mode probably measures text in a way that gives no usable span position. I also need to check that the link command settles afterward and that the page-finished path runs when the imprint opens. Otherwise the expandInformation assertion would fail now that the manual onPageFinished call is gone. I also need to confirm that handedOn records the intent the imprint sends out. Once this is done, several imports are no longer needed: Spanned, ClickableSpan, WebViewClient and TextView.

The assertions do not change. The info-screen URL ends with the impressum path. The last loaded URL on the imprint is javascript:expandInformation(). The mailto link with its "##" subject separator produces an ACTION_SEND intent with the address in EXTRA_EMAIL and "Impressum" as the subject. The Settings link brings togglebtnGAnalytics back into view.